The water line screen no longer builds because the code it depends on has changed shape. The device model, the water line adapter and the home view model now expose slightly different members, and this screen still uses the old ones. It needs to compile against them again and behave exactly as before.

That means the switch still acts only for connected devices. The toggle dialog still opens unless the card is explicitly disabled. The rows still winterize only on an explicit false. Confirming the dialog still sends the main water line update for the right device.

Right now the fragment calls floDevice.isConnected() as a function. It passes the device id to homeViewModel.updateMainWaterLine using the named argument deviceId. It writes the adapter's winterize property and assigns waterLineSwitchClickListener directly. Related code in the same effort already reads device flags as properties, such as isVak, isFlo, isPuk and isConnected, so the old forms here are probably why the build breaks. The view model parameter now appears to be called wholeWaterDeviceId. The adapter now exposes isWinterize and a setter method for the click listener. I plan to match those names exactly.

I'm keeping the named argument in the update call instead of switching to a positional one. It makes clear which id is being sent, and a future rename will fail loudly instead of passing the wrong value without notice. The logic itself must not change. The switch still guards on the connection state. An enableSwsCard value of null still lets the dialog open, because only an explicit false blocks it. The adapter still winterizes only when the card value == false. When the card status changes, it still gets !cardStatusChanged. The transition state and timeout are still set before the request goes out.

Anything else that reads these members, such as other screens that use the adapter or device flags, probably needs the same update. That still needs a look. A test should check the winterize flag for null, true and false card values. It should check that a disconnected device's switch does nothing. It should also check that confirming the dialog calls the update with the device's id and then dismisses.